When a guest links a social (SNS) account and the server says the account is not ready for mapping, the guest's previous session is not restored before the failure is reported. The guest should end up back in their prior guest session, with user and auth state intact, instead of being left in a half-switched state.

Two response handlers in SnsAccountManager treat the same case: both SSOUserId and AuthToken come back empty and AccountNotReadyForMapping equals "1". Today they go straight to callback.onFailure with a bare Exception and the apiResponse. In the other branches (email already used, merge, and so on) the guest's session is probably handled elsewhere. Here it is probably never put back, so a guest who attempted the link is left with session state that no longer matches their guest identity. The fix is to check AuthSession.isGuest() and, if true, call UserSession.restore(context) and then AuthSession.restoreSession(context) before onFailure. The order matters: caller code may read the session inside the failure callback.

I add the same guard in both handlers so they stay consistent. The guard keeps a signed-in user's state unchanged. The failure signature also stays the same, so callers that detect this case through apiResponse keep working. I still need to confirm that the restore calls are harmless when the guest session was never actually replaced. A test should mock a guest plus an AccountNotReadyForMapping response and check, for each handler, that both restores run before onFailure. A second test should check that a non-guest triggers no restore.